The car-edit test starts MainActivity and never takes it down again, so the home screen stays resumed after the test has finished. Leaving it running can let its work spill into later tests. The test should end the home screen's lifecycle once its checks are done.

Today editsTheShownCar builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. It then opens the my-cars tab, edits the car, and checks the "修改成功" toast. Nothing ever pauses, stops or destroys MainActivity. Without the controller the test cannot drive those later lifecycle steps, so whatever the screen started may keep running into the next test. A comment elsewhere already says other tests affect the shared car data, so this kind of leak matters.

I'll keep the ActivityController<MainActivity> in a local variable and take the activity from it. After the final assertions I'll call pause().stop().destroy() on it. An @After hook would also work, but every test builds its own home screen, so a local teardown keeps the change small. The add-car and appraisal tests need the same treatment. The assertions themselves stay as they are; the point is only that the test leaves no live home activity behind.